The generated JAX-WS client classes hard-code the WSDL location as an absolute file URL pointing into a developer's D: drive checkout. On any other machine, or when the tester is packaged and run elsewhere, the no-argument constructor cannot find the WSDL and fails. The service clients should instead locate their WSDL from the files bundled with the application, so the default constructor works wherever the packaged module runs. If the WSDL really is absent, construction should still fail with a clear message, and loading the class should still not fail.

Right now the static initializer of OperationalProgrammeFeadService builds a URL from a fixed "file:/D:/dev/projects/sfc2014/..." string. It catches MalformedURLException, wraps it in a WebServiceException and stores that in WSDL_EXCEPTION instead of throwing, so class loading never fails. __getWsdlLocation rethrows the stored exception when the no-argument constructor runs. The trouble is that this string is always well-formed, so that catch never fires. The path only resolves on one developer's disk, so elsewhere the failure shows up later and less clearly, when the service tries to read the WSDL. The WSDL already sits under META-INF/wsdl in the module's resources, so it ends up on the classpath.

I'll resolve it with OperationalProgrammeFeadService.class.getResource("/META-INF/wsdl/OperationalProgrammeFeadService.wsdl"). The leading slash makes the lookup absolute and not relative to the class's package. getResource returns null rather than throwing, so the failure condition changes from a malformed URL to a missing resource. In that case I'll store a WebServiceException with a plain message saying the resource cannot be found on the classpath. That keeps the existing deferred-failure design: class loading still succeeds, the two-argument constructor taking a URL stays usable, and only the default path throws. The MalformedURLException import becomes unused and goes. I'll point the @WebServiceClient wsdlLocation at the same classpath path so the annotation no longer names the D: drive. The javadoc and the comments in the static block and above __getWsdlLocation talk about malformed URLs or a file URL, so they need rewording to describe a missing classpath resource.

The other generated clients in this module, such as AccountsEmffService, AccountsAmifIsfService, EvaluationReportAmfIsfService and CommissionDecisionService, have the same hard-coded path. Each gets the same treatment with its own WSDL file name, so the behaviour stays consistent. It's still worth searching for any remaining "file:/D:" references.

A test should check that, with the resource on the test classpath, the no-argument constructor succeeds. It should also check that the resolved location ends with the expected META-INF/wsdl file name. The missing-resource branch is harder to set up in a test, because the static initializer runs once per class loader. A custom class loader that hides the resource would let a test confirm that the no-argument constructor throws WebServiceException with the "Cannot find" message, while the URL-taking constructor still works.